The app reads a notice's startDate and endDate as milliseconds written as text, but the server sends them as readable dates such as "2026/12/20 09:00". Parsing those as numbers fails, so notice lists, the performance file list and date labels break when they meet real data. The app should read the dates in the form the server actually sends. The test fixtures that fake the server should use that same form, so the tests exercise real-world input.

Today TimeUtil.getDateFormatStr(String, String) hands the string to Long.parseLong, and PerformanceFileAdapter does the same before building a Date for its year and day labels. A value like "2026/12/20 09:00" throws NumberFormatException there. I plan to read these strings with the deprecated java.util.Date(String) constructor and suppress the warning. It accepts "yyyy/MM/dd HH:mm", and probably the seconds form too, without a SimpleDateFormat per pattern. It reads the text in the default time zone, and a malformed value throws IllegalArgumentException instead of NumberFormatException. Any other callers that still parse these fields as longs still need a look.

The MyNoticeFragment tests fake the server with startDate and endDate values of '2000', '3000', '1000' and '1500'. Those pass as numbers but are not dates the new parsing can read, so I'm replacing them with "2026/12/20 09:00"–"11:00" for notice 7 and "2026/12/18" times for notices 8 and 9. Notice 7 still starts later than notice 8, as before, so any ordering the test depends on probably holds. PushDemoReceiverTest needs the same treatment. TodayMeetingListActivityTest builds its times from now, so it should format them with "yyyy/MM/dd HH:mm:ss" to keep the today/tomorrow split. The tests should confirm that notices with text dates are still listed, filtered by participant, and signed into by position.